The two dialog buttons in OperationDialogButton, confirm and cancel, take the composer as an unclear type, b11, and call it through one-letter methods: A(), N(), i(), J() and c0(). It is hard to tell what the skip check and the cached click handler do, or to compare this code with the Compose runtime. Other composable helpers in the project are moving to androidx.compose.runtime.Composer. These buttons should use it too. Behaviour must stay exactly the same: the same skip rule, the same handler reuse, and the same calls to onOperationConfirmed and onOperationCancelled.

Both branches of g work the same way. If the low two bits of the changed flags equal 2 and composer.A() is true, they call composer.N() and emit nothing. Otherwise they check the presenter with i(), read the cached slot with J(), and build a new BatchOperationsHandler only when the presenter changed or the slot still holds the empty marker s01.a. The new handler is stored with c0() and passed to xb0.m with the confirm or cancel content. The logic is fine. The trouble is that b11 and its method names tell a reader nothing.

These calls match the standard Composer API one for one. A() is getSkipping, N() is skipToGroupEnd, i() is changedInstance, J() is rememberedValue and c0() is updateRememberedValue. So I cast p1 to Composer, import it, and rename each call in place. I thought about a small wrapper around b11 with readable names. But the sibling handlers, such as BatchActionsHandler and DismissHandlerLambda, are moving straight to Composer, and a wrapper would just be one more odd layer. Calling the library type directly keeps all these files alike.

Everything else has to stay as it is. The empty marker is still s01.a. The flag arguments 805306368 and 510 passed to xb0.m stay. The handler names and descriptor strings with ids 16 and 17 stay. The cast to e12 stays. One thing I still need to check: xb0.m now gets a Composer where it used to get a b11. I need to confirm its parameter accepts that, or it must change along with this file. The comments that name composer.A() and composer.N() are a separate matter from the code.

A test should cover four cases for both kinds:
- With flags whose low bits are 2 and skipping true, only skipToGroupEnd runs and xb0.m is not called.
- With the same presenter and a handler already remembered, the same handler object reaches xb0.m.
- With a changed presenter, or the slot still holding s01.a, a new handler is built and stored.
- Clicking calls onOperationConfirmed for kind 0 and onOperationCancelled for the default branch.